The view bindings for the exit-app dialog go through a project-local helper with unclear names: `ki.a` and `ki.b` in ExitAppDialog_ViewBinding. Other binding classes use a local `ViewFinder` helper for the same job. Neither says what it does, and neither matches the standard ButterKnife helpers the rest of the binding code is built around. We want every `_ViewBinding` class, this one included, to find and cast its views with ButterKnife's own utilities. Binding behaviour should stay the same. This makes the bindings easier to read and consistent, and lets the custom helpers eventually be dropped.

Right now ExitAppDialog_ViewBinding fills five fields on the dialog: `bottomAdView`, `mTvExploreMore`, `mTvExitNow`, `mRvExitList` and `mIvExit`. For each one it nests `ki.b(source, id, description)` inside `ki.a(view, id, description, Class)`. Judging by the shape of the arguments, `ki.b` probably looks up a required view by id and `ki.a` probably casts it to the expected class. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, and I should confirm the `ki` bodies line up before treating the swap as a pure rename. The same pattern appears elsewhere under a different helper name, `ViewFinder`, in ExitAppDialogFragment_ViewBinding, EdgeLightingActivity_ViewBinding and EqFragment_ViewBinding. So the project has two custom helpers doing one standard job.

I could rename `ki` to something readable, or fold everything into `ViewFinder`. Both options keep custom code that duplicates the library. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Importing `butterknife.internal.Utils` and calling `findRequiredView`/`castView` directly is the least surprising choice. The arguments stay identical: the same `source`, the same ids, and the same `"field '...'"` description strings. So any error message for a missing view or a wrong type should still name the field in the same way. The existing comment, which says the fields are only assigned in this constructor, still holds.

Every binding class that imports `ki` or `ViewFinder` needs the same swap, including the fragment, activity and EqFragment bindings. Once nothing references `ki` or `ViewFinder`, they can be deleted, though I'll check for other callers first. A test should inflate the dialog layout, build the binding, and assert that all five fields are non-null and of the declared types. A layout missing a required id should still throw with the field name in the message.